Avatar and thumbnail loading in our list holders builds the image-resize suffix through several differently named ImageUrlUtils helpers (getSizeParams, getWH, sizeParam, thumbSuffix). The same job goes through different entry points, which is confusing and easy to get wrong. We want one consistently named way to request a view-sized image. SVG badge drawables should also be fetched the same way everywhere.

Right now CoAdminMemberHolder appends ImageUrlUtils.getSizeParams(avatarView) to the avatar URL. UserViewHolder uses getWH, ChatInfoHolder uses sizeParam, and NotifyCardHolder uses thumbSuffix. Judging by the call sites, they all take an AppCompatImageView and produce a suffix sized to that view, presumably for OSS resizing. I'm moving every one of them onto a single helper, ossResizeSuffixForView, whose name says what it does. I'm not picking one of the old names because none of them hints at what kind of suffix it returns.

Badge drawables are a second issue. They come from the context.getSvgDrawable extension here, and I'm switching them to a top-level getSvgDrawable(context, id) call. In this holder that affects the co_admin and admin branches, plus the matching calls in UserViewHolder and ChatInfoHolder. NotifyCardHolder still calls context.getSvgDrawable in a few places, so whether both forms stay valid needs a look.

A null avatar still concatenates the string "null" plus the suffix, as it does today, and I'm not changing that here.

Any remaining callers of the old ImageUrlUtils names need checking before those names are dropped. A test should pin down that, for the same view dimensions, the new suffix matches what the old helpers produced, so that requested image sizes don't shift.